Every screen that looks up its widgets through the shared base activity's getView has to cast the result by hand, as in (EditText) getView(...) or (Button) getView(...). That is noisy and repeated across many activities, including the modify-password and forget-password screens. Lookups should return the right widget type directly, with no change to how the screens behave.

Right now initView in ModifyActivity casts every getView result to the field's type: EditText for the password, phone and code fields, TextView for send_codes, and Button for the two submit buttons. AccountManagerActivity, ReservationActivity, RoutePlanActivity and others do the same. The cause is probably that getView in BaseActivity returns a plain View. I plan to make it generic over the return type, bounded by View, so the compiler infers the type from the assignment target. Then I can drop the casts at every call site. The other option is a typed helper per widget class, which would multiply methods for no gain. The generic signature in BaseActivity still needs a look to confirm it does the unchecked cast internally.

Behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, as it does with today's explicit casts. Where no target type exists, such as a chained call, inference falls back to View, and that is fine for setOnClickListener. A generic parameter that takes the result may need a type witness. The casts of getBackground() to GradientDrawable are not getView results, so they stay. The remaining activities need the same cleanup. There is little to test beyond a clean compile and each screen still opening with its listeners and button colours wired.